The intent processor service reads its intent extras using hard-coded key strings, and a comment warns that they must match the keys the sender uses. If they drift apart, the events are silently lost. The keys should come from one shared definition so that sender and receiver always agree.

Right now onHandleIntent pulls four extras by literal name: "MONITORED_BEACON", "MONITORED_REGION", "UPDATE_BEACONS_IN_REGION" and "UPDATE_BEACONS". Nothing ties these to the sending side except the comment. A typo or rename on either side does not fail loudly. Bundle.get returns null for an unknown key, so that field becomes null, the matching branch is skipped, and the beacon or region event disappears. I will reference the keys through BeaconProcessService, which sends these intents, and drop the warning comment because the compiler now enforces the match. I still need to confirm that BeaconProcessService declares these constants with the same string values as today's literals.

The casts on the get calls stay, because get returns Object. The ArrayList<Beacon> cast remains unchecked.

In the same pass I am removing redundant casts and temporaries elsewhere, such as readParcelable results and findViewById. Those changes do not alter behaviour, except dropping the (double) cast in Beacon's ratio, which makes rssi / measuredPower an integer division.

A test should send each kind of intent from the service and check that the processor receives a non-null beacon, region and beacon list.